The app still relies on the deprecated Kotlin Android Extensions synthetic view imports. These stop it from moving to current build tooling. The region history screen and the other activities should find their views without synthetic imports, and each screen should behave exactly as it does now.

RegionHistoryActivity currently reaches backButton, historyRecyclerView, offline_state_text_view and toolbar through the kotlinx.android.synthetic import for activity_region_history. That mechanism is deprecated, and the same migration is under way in other activities such as UpdateRegionActivity, PaymentNewActivity and DatePickerActivity. The smallest change that keeps the body of each class untouched is to declare properties with exactly those names, each backed by a getter that calls findViewById with the matching R.id. Every existing call site then keeps compiling. I am choosing this over view binding for now because binding would rename fields to camelCase and force edits throughout each class.

Because the properties use getters, each access repeats the lookup. They only work after setContentView has run, and the synthetic access had the same limit. The declared types have to match the layout, for example Button for backButton and androidx.appcompat Toolbar for toolbar. Otherwise the cast fails at runtime. RecyclerView also needs a correct import, so I should check that one is present. Once the synthetic imports are gone across the project, the kotlin-android-extensions plugin can probably be dropped. A smoke test should open this screen and confirm that the back button, the history list and the offline text all behave as before.